Three private helpers in OrthogonalRouter have parameter names that say nothing: swapSegments, isValidPermutation and isValidEdgeSegmentList. They use names like iorder, iunsorted, result, iarr, i and i2, which give no hint of what each array or count means. The doc comments repeat these names, so they do not help either. Anyone debugging the track-assignment code has to work out from first principles which array is the permutation and which is its inverse. I want meaningful names in the signatures, the bodies and the comments, with behaviour left exactly as it is.

swapSegments exchanges entries m and n of one array and patches a second array so that it stays the inverse of the first. It returns early when m equals n. isValidPermutation walks a prefix of length i and checks that iarr[result[k]] equals k, stopping at the first failure. isValidEdgeSegmentList does two things over the first i entries. It checks that they are non-negative and tracks the maximum. Then it uses a flags array sized from that maximum to detect repeats, asserting that each one is an edge segment. The logic is fine; the names are the problem.

For swapSegments, the neighbouring assignTracks takes an int[] sorted, so I call the swapped array sorted. Its inverse records where each segment sits, so I call it locations. I think that matches how callers probably pass them, though I still need to check the call sites to be sure. I considered permutation and inverse for swapSegments too. Tying it to the sorted and locations vocabulary near assignTracks reads better there. isValidPermutation is generic, so there I use count, order and inverse, and the loop variable becomes k. isValidEdgeSegmentList gets count and segments. Its existing inner loop variable k and local segment stay as they are, and the new names do not clash with them.

Order matters in the swap. The saved value is taken from the first array before its slots are overwritten, and the inverse is updated using the old sorted[n] before that slot changes. Keeping the statement sequence exactly as it is keeps the m == n early return and the aliasing behaviour unchanged. I'll reword both Javadocs to use the new names, and keep the {40, 41, 40} example. All three methods are private and only the parameter and local variable names change, so no callers need edits.

Since nothing changes behaviour, the existing router tests should pass untouched. If I add anything, I'd pin down three things. swapSegments must keep the inverse property after a swap, and a swap with equal indices must change nothing. isValidPermutation must reject a prefix where the two arrays disagree and accept a count of zero. isValidEdgeSegmentList must return false for the repeat and for an empty list.